This view model, which edits and fetches tasks and lists, uploads and removes documents, builds its network callbacks as `ProviderWebCallback<Any, Any>(context, this)`. The `<Any, Any>` type arguments tell the reader nothing, because the real response and error classes are already passed separately to `callback(...)`. They also tie every call site to the callback's generic signature, which is being simplified across the project.

These calls should create the callback with just the context and the listener. Each request's behaviour, task id and response and error classes must stay the same, and the project must still build.

In five places, this view model chains `WebConnect.with(...)` into `.callback(ProviderWebCallback<Any, Any>(context, this), SomeResponse::class.java, ErrorModel::class.java)`. The five requests are:
- the task edit, with query params and `TASKS_EDIT_COD`
- the single task fetch, with `TASKS_COD`
- the document list, with `DOCUMENTS_COD_LIST`
- the document delete, with `REMOVE_DOCUMENTS_COD`
- the multipart upload, with `DOCUMENTS_COD`

The response type is already given at runtime through `TasksResponse::class.java` or `DocumentResponse::class.java`. Results come back through `OnWebCallback` and are probably told apart by task id and type checks, so the `<Any, Any>` arguments carry no information.

The same cleanup is under way in a sibling view model. There the sessions delete used `<Any, ErrorModel>`, and the request list code is moving from `getData()` to property access `data`. So the shared callback and response types are probably being reshaped, and explicit generic arguments at call sites would then either stop compiling or be pointless.

I could replace `Any` with the concrete types, for example `<TasksResponse, ErrorModel>`. That would only duplicate the class literals already passed, and it would keep the call sites coupled to a signature that is changing. I'd rather drop the type arguments and write `ProviderWebCallback(context, this)`. The thing to confirm is that this compiles against the callback's current declaration. If it is still generic, Kotlin has to infer the type parameters from `callback(...)`'s parameter types, and I'll check that this works for every call. Everything else in each chain stays as it is: the endpoints, HTTP verbs, params, headers, task ids and class arguments.

Other view models that build `ProviderWebCallback` with explicit type arguments need the same treatment. I'll search the project for any left.

A test should check that each of the five requests still reaches `onSuccess` with its expected task id and a response of the right class. It should also check that errors are still delivered with `ErrorModel`.